On the QR-code unlock record screen, two things go wrong. If parsing the server response throws, the loading dialog stays up and the list never finishes loading. Also, records whose type is not specially handled can show a wrong icon when list rows are reused. Both should behave correctly.

The response callback parses the result inside a try block. When an exception is thrown, the catch only prints the stack trace. So the progress dialog `pd` is never cancelled and `binding.recycler.dataFetchDone` is never called. The user is left with a spinner that never goes away and a paging list that probably still thinks a fetch is running. I'll cancel `pd` and call `dataFetchDone(null)` in the catch, which matches how a failed fetch with no data is most likely reported elsewhere in this class. That path still needs a check.

In the item binding, only types 57, -3 and 61 set `ivIcon` inside the switch. Any other type keeps whatever icon the reused view had before. I'll set a default `R.mipmap.ic_record_user` before the switch so every row starts from a known state. The cases then override it as they do now, and I don't need to add a default branch.

Tests should check two things. First, a malformed response dismisses the dialog and ends the fetch. Second, a row of an unhandled type shows the default icon after it has been recycled from a type-57 row.